The custom views in the app carry code that nothing uses: extra constructors that are only reached from Java or with a style argument, a fallback color scheme, guards for a missing child, and a hand-written "is the list at its end" check for list views. This makes the classes harder to read and maintain than they need to be. I want the bottom pull-to-refresh layout and the font-applying text widgets trimmed to what the app actually relies on, while the bottom pull gesture keeps starting only when the list cannot scroll further down.

The bottom pull-to-refresh layout is a ViewGroup that is meant to wrap exactly one scrolling child. Right now it has a single-argument constructor that just forwards with a null AttributeSet, a default four-shade grey array in mColors, and checks on getChildCount() in onMeasure, onLayout and the touch interception. It also has a private canChildScrollDown that handles an AbsListView by comparing getLastVisiblePosition against getCount and the last child's bottom against the padded height. For any other child it falls back to canScrollVertically(1). The interception bails out when the view is disabled, refreshing, childless, or when the child can still scroll.

Most of this looks defensive rather than needed. The layout is probably only inflated from XML with one child, so the code-only constructor and the empty-child guards never matter. canScrollVertically(1) already works for AbsListView on the platform versions the app probably targets, which makes the manual list check redundant. I plan to call canScrollVertically(1) directly on getChildAt(0) and keep a short comment saying the pull starts only when the child cannot scroll further. The same cleanup applies to CustomButton, CustomEditText and CustomText. Each has a three-argument defStyle constructor that only repeats the two-argument one. Layout inflation uses the two-argument form, so I will drop the three-argument ones and leave applyFont as it is.

I considered keeping canChildScrollDown as a thin wrapper, but with one line in it the wrapper adds nothing. Keeping the default colors "just in case" hides whether callers really set them, so I would rather leave mColors unset and make sure every place that uses the layout supplies colors. That still needs a look: if any user skips it, drawing the progress bar would hit a null array. Likewise, dropping isEnabled() from the interception means a disabled layout would still accept the pull. I need to confirm nothing calls setEnabled(false) on it before relying on that. The minimum SDK also needs checking so that canScrollVertically is really available.

Edge cases: with the child-count guards gone, a layout with no child would crash in onMeasure. That is acceptable only if every XML use has its one child, which I should verify. The down-event bookkeeping for mDownY and mDragging stays ahead of the early return, so a drag that begins mid-list and reaches the end still measures from the original down point, as before. The refreshing check is unchanged, so a pull cannot restart while a refresh is running.

A test should pin down the gesture itself. With the list scrolled partway, a downward-then-upward drag must not be intercepted. With the list at its last item, a drag past the touch slop must be intercepted and raise the pull. While refreshing, no drag must be intercepted. For the text widgets, a check that inflating them from XML still applies the custom font is enough.